The view-binding classes, including the one for the dark-padding bottom sheet dialog, rely on two opaquely named helpers, `U1.b_2` and `e1.a_2`, for the binding interface and the child-view lookup. Nobody can tell what those helpers do. The bindings should use the standard AndroidX view-binding API, so they read like ordinary generated bindings and stay easy to maintain.

This binding implements the interface `a_2`. In `bind`, it finds the `fcv` fragment container through `b_2.b(rootView, id)`. If that lookup returns null, it throws a NullPointerException whose message names the missing resource. The names are unclear, but by the way they are used they are probably the ViewBinding interface and the findChildViewById lookup. The other bindings in the same package, and in the main and image-processor modules, use the same pair, so I plan to change all of them together. That keeps the codebase consistent and avoids a half-migrated state.

The fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping the old helpers in new, readable names, because the AndroidX library already gives us exactly these semantics. The cast to `FragmentContainerView`, the null check and the exception text all stay as they are. I still need to check that every module declares the viewbinding dependency. I also want to confirm that `getRoot` matches the interface's return type. A test should pin down that `bind` returns a binding with `fragmentContainer` set when `fcv` exists. It should also check that `bind` throws "Missing required view with ID: " followed by the resource name when `fcv` is absent.